The sign-in parcel code and its tests still carry the payload types under unclear names such as j0.c0_2 and j0.e0_2. ResultHolder's payload, and the matching ConnectionHolder secondary, should use the proper GMS account-resolution request/response types. That way the code reads clearly and the tests build against the real types.

ResultHolder pairs an int code with a payload of type j0.c0_2. ResultHolderCreator reads field 1 as the code and field 2 through c0_2.CREATOR. The tests construct that payload directly, as does the one in RemoteCallsTest that sends signIn through SignInServiceClient. The name says nothing about what the payload is. Since it sits in the ResolveAccountRequest slot of the sign-in request, I am retyping it as com.google.android.gms.common.internal.ResolveAccountRequest rather than keeping an alias or wrapper. The secondary in ConnectionHolder likewise becomes ResolveAccountResponse.

The field ids stay 1 and 2, so the wire layout ResultHolderCreator expects does not change. Only the creator used for field 2 does. Every call site that builds these holders has to switch types, including this test's `new ResultHolder(3, ...)`. The new classes probably need to keep the int constructor and the `code` field the tests rely on. The tests should keep pinning the round trip of code and payload code, the null secondary, and the transaction code 12 plus interface token in signIn.